Calling the delete endpoint for a file (`/delete/{fileId}`) does not give the client a clean success response. Spring tries to render a view for it instead. Callers only need to know that the delete request was handled. They should get a plain 200 OK with no page rendering.

`DeleteController.delete` is a `void` method on a plain `@Controller` and has no response annotation. In that case Spring MVC treats the response as not yet handled. It derives a view name from the request path and tries to resolve and render it. There is probably no view for a delete URL, so the request ends in an error or 404, even when the lookup through `fileStoreInfoManager.getObjectById` and the deletion work.

The smallest fix is to mark the method with `@ResponseStatus(HttpStatus.OK)`. Spring then considers the response complete and sends an empty 200 without view resolution. I could instead return a body with `@ResponseBody` or take `HttpServletResponse` as a parameter. That would change the method's signature and contract for no gain, since callers only need the status. Other controllers extending `BaseController` may have the same `void` pattern and are worth a look.

A MockMvc test should request `/delete/{fileId}` and assert status 200 with no forwarded view.